On the search screen, pressing ENTER after typing a term has two faults. The new results are added after the previous search's results in the grid, instead of replacing them. The typed term also does not reliably reach the search history. ENTER should show only the new results and record the term in history.

Today 多线程配置 fetches the search API for 编辑框1's text and adds the parsed "list" items to oktv图片71207列表1. It never clears that grid first, so a second search adds its results after the first's. The existing comment says the same. The suggestion and history paths clear the grid before filling it, so the ENTER path is the odd one out. The simplest consistent fix is to call 清空项目 at the top of 多线程配置 instead of at each caller. That way any future caller gets replacing behaviour too.

For history, the ENTER branch calls 添加历史搜索. That method records whatever is in 编辑框2, not 编辑框1. After a typed search, 编辑框2 probably holds a stale term or nothing. I'll copy 编辑框1's content into 编辑框2 just before that call. I'm not changing 添加历史搜索 itself, because the suggestion and history paths may rely on it reading 编辑框2; that still needs a look. A test should enter two terms, reopen the screen and expect the history newest-first. It should also check that a second search leaves only its own results in the grid.